The open-chat dialog text in CreditAdvanceErrorScreenKt, and in the other credit, refund and repayment screens, is drawn through a helper called `d7b.b`. That name says nothing about what the helper does. Anyone reading the screen has to look the helper up before they can tell it renders the dialog's title and description. The call should read clearly as a Material 3 text composable, with rendering left exactly as it is.

Right now each dialog slot lambda skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it calls `d7b.b` with the dialog copy's title or description, a long list of null and zero defaults, the composer, and a default mask of 131070. From that call shape it is probably a Material 3 `Text` wrapper. The only trouble is the opaque class and method name, which also turns up in several other screens: HelpSupportScreenKt, PrePaymentFailedScreenKt, ChooseValueScreenKt, RepaymentRateScreenKt and RefundEligibilityScreenKt.

I'll rename the class to `Material3Texts` and the method to `text` at the declaration, then update every call site and import in the same change so nothing still points at `d7b`. Adding an alias or a forwarding wrapper would leave two names for one thing, so a straight rename is cleaner. The argument list, the skip check and the 131070 mask stay exactly the same, so the composables should render and recompose as before. After the rename I still need to search the project for any leftover `d7b` references, including uses that aren't open-chat dialogs, like the plain `text` call in RefundEligibilityScreenKt. A build plus the existing screenshot or UI tests for these dialogs should confirm the title and description still render unchanged.